The DWG entity reader handles each tag in two places, the table-record loop and the general entity loop, and both contain the same block of code. Each one builds a parser on the current tag, registers it with the owner, fails on a parser that made no progress, and works out which tag comes next. Because the block is written out twice, the copies can drift apart, and a fix or new comment in one place is easily missed in the other. The two paths should share one implementation and behave exactly as they do today.

In readTables and readEntities the same steps run for each tag. A DwgObjectParser is built on this.reader, this.current, a boolean and this.terminator. It gets this.subclassName as its object type and is added to owner through addEntity. Then the code reads getPendingTag. If the pending tag is the same object as this.current, it throws ErrorCause with "Can not read an image. The structure of the file is unexpected." If the pending tag is null, it reads the next tag from this.reader. The result becomes this.current. Only two things differ between the paths: the boolean, which is true for table records and false for entities, and some comments and local variable names. The entity path even carries an extra variable for no reason.

I want one private helper that takes the owner and the table-record flag, does those steps, and returns the next tag. Each caller then assigns the result to this.current. I choose to return the tag instead of having the helper set this.current itself. That keeps the assignment visible at both call sites, and the identity check still compares against this.current before anything reassigns it. I don't pass the whole loop body into the helper, because readEntities calls readGroupCode first and the two loops differ in what leads up to the parser.

The edge cases have to carry over exactly. The check must stay a reference comparison (==), not equals. A parser that hands back its starting tag consumed nothing, and looping on it would never end. The null-pending case must still fall back to reader.readTag(). The error message text stays unchanged. I'll move the useful comments into the helper: why the pending tag is kept, why the self-check exists, and what null means. The remark in readTables about the boolean being the only difference stays next to that call. Nothing outside this class needs to change.

A test should run a well-formed drawing through both loops and confirm the same entities and table records come out as before. It should also cover a parser that returns a null pending tag. Finally, it should use a malformed input where the parser returns its starting tag, and check that each path still throws the same ErrorCause rather than hanging.